Every time the temperature screen comes back to the foreground, its GATT update receiver gets registered again. It is never unregistered in between, so Bluetooth updates probably get handled more than once. The receiver should be registered exactly once for the screen's whole lifetime.

Right now TempActivity calls registerReceiver(receiver, makeGattUpdateIntentFilter()) in onResume, before Init(). Each pause and resume adds the same receiver and filter again. MassageActivity now registers its receiver in onCreate instead, and its onDestroy unregisters that receiver. Stacked registrations can deliver one broadcast several times, which probably means repeated handling of a single GATT event. I'm moving the registration into onCreate, next to bindService, so it pairs with teardown in onDestroy. I'm not pairing it with onPause, because the receiver was never being unregistered on pause before, so updates still arrive in the background as they do now.

Moving it earlier is fine for the views. Launch runs onCreate through onResume on the main thread, and the handler runs on that thread too, so Init() still fills tx_data first. I still need to check that TempActivity's onDestroy unregisters the receiver and unbinds the service, the way MassageActivity now does. A test should resume the screen several times, send one GATT broadcast, and assert it is handled once.